On the withdraw list screen, a load-more that fails because the network is unreachable is not covered by any test. A spinner left running after such a failure makes the screen look stuck. We want a test that pins down this behavior: when a user pulls up past the end of the list and the request fails, the loading spinner goes away instead of spinning forever. The income screen's tests already check the same thing for its own paging.

MyIncomeTest drags a finger up over the TwinklingRefreshLayout with a package-private static pullUp helper. The helper dispatches a down, two moves and an up event through dispatchTouchEvent. It then checks that no ProgressBar remains inside the layout. The withdraw tests have no such gesture, and pullUp is package-private in MyIncomeTest. I don't want a second copy of the MotionEvent sequence, so I'm moving it into UiTests as a public static method. UiTests already holds what these tests share (phones, login, find). I'll update its class comment to say it now covers a pull up too, and MyIncomeTest will call UiTests.pullUp.

For the new WithdrawTest case, I log in first, then point spirit.api.host at an address where nothing is listening, so every request fails fast. Next I build the ContainerActivity with WithdrawFragment, find the refresh layout, and pull up. The failure is asynchronous, so I can't assert right away. Instead I use TestSupport.waitUntil to poll until find(layout, ProgressBar.class, null) returns null, with a 10 limit. If the spinner never stops, the wait should fail. The property change would leak into other tests, so TestSupport.startBackend runs in a finally block to restore the backend whether the test passes or not. I still need to confirm that startBackend really resets the host property. Whether the fragment already stops the spinner on error is exactly what this test should reveal.